The build shows unused-parameter warnings for lambda arguments that the handlers never read. Examples are the key event in the progress dialog key listener and the dialog and button arguments in the alert box buttons. Similar handlers in other screens have the same problem. The noise hides real warnings. Silence it without changing any behaviour.

The progress dialog's key listener in BaseActivity declares dialog, keyCode and event. It branches on keyCode and isRequestCancelable, and the body as far as I can read it never touches event. The alert box's positive and negative buttons are empty lambdas, but they declare arg0 and arg1, and Kotlin flags each of these as unused. The button labels also go through the one-off locals string and string1, which add nothing. I'll mark the unused parameters with underscores and pass getString(android.R.string.ok) and getString(android.R.string.cancel) straight to the button calls. I could suppress the warning with an annotation instead, but that hides the signal. An underscore states clearly that the value is ignored and keeps the lambda shape the SAM interfaces need.

The same cleanup applies across the app. That covers BaseFragment's key listener, the date-picker callbacks (the view argument, or every argument where the callback is empty), the radio group listener, and the image click listener. Parameters the bodies actually use must stay named, like dialog and keyCode in the key listener, so I'll check each body before renaming anything. I'm not writing a new test. Back, camera and search key handling and date formatting should still behave unchanged.